The path-checking helpers in ParameterParser use cryptic names: a parameter called `ar`, an array `arList`, and a loop variable `i` that is really a path string, not an index. That makes the trace/regex file validation harder to read than it should be. Give these names that say what they hold, and make the same kind of clarity fix to the skipped-lines list field in ReportFileInfo. Nothing the tools do should change.

Right now `checkFilesAndPrintLogs(String ar, String option)` splits `ar` on commas into `arList` and loops with `String i`. For "trace", a missing path is logged and dropped from the array with `ArrayUtils.removeElement`. For "regex", it throws an `IllegalArgumentException`. At the end the surviving entries are joined back with commas. `checkIfEmpty(String ar)` throws when the string is empty. The name `i` reads like an int index, which is the main source of confusion. I'll rename to `paths`, `pathList` and `path`. The inline comment that names the reassigned array has to follow the rename, or it will point at a variable that no longer exists.

This is naming only. The conditions, messages, return value and exceptions stay exactly as they are. I'm not touching the loop logic here, because any change in behaviour deserves its own look and test. In ReportFileInfo the field `totalLinesWithSkippedChars` holds the list of line indexes, not a total, so I'll rename it to `linesWithSkippedChars`. That also matches the constructor parameter. The public `getTotalLinesWithSkippedChars()` still returns the list's size, so callers are unaffected. Existing tests should pass unchanged. If any test reaches these private members by reflection, it would probably need updating.